The Koin factory lambda that builds FavoritesViewModel is named after settings. Anyone reading the module registration can take it for the provider of a settings view model. The name should match what the factory produces, so the wiring reads correctly without an explanatory comment.

SettingsViewModelFactory is a Function2 lambda. Its create method returns a new FavoritesViewModel, getting the singleton SettingsRepository from the scope. The only reason it is called "settings" is probably that it depends on SettingsRepository. That misleads readers, and a comment is there just to say it really produces FavoritesViewModel. In ViewModelModule, the local variables settingsQualifier, settingsTypes, settingsDefinition and settingsInstance repeat the confusion, and a second comment warns that the registered type has to match what the factory returns. I could keep the name and improve the comments, but the comments only exist to make up for the wrong name. Renaming the class removes the need for them.

I will rename the class, its INSTANCE field and its constructor to FavoritesViewModelFactory. I will also rename the locals in ViewModelModule to the favorites form. Both comments that explain the mismatch can go. I will keep the note that every instance shares the singleton SettingsRepository. Behavior stays the same: the BeanDefinition still registers FavoritesViewModel with the root scope qualifier, the same factory kind and an empty list of secondary types. Any other references to the old class name still need a look. A test should check that resolving FavoritesViewModel from the module returns a fresh instance backed by the shared SettingsRepository.